When a page request fails, paginated lists call an adapter method named `setLoading(true, message)` to show the error and a retry option. The name suggests a spinner, not a failure, which misleads anyone reading these callbacks. The error-state call should read for what it does, and do so consistently across every paginated screen.

In this fragment, when the news request is unsuccessful or returns no body, the adapter gets `setLoading(true, response.message())`. In `onFailure` it gets `setLoading(true, t.getMessage())`. The comment there already says the failure shows inside the list rather than as a toast. So the call means "show the error/retry row with this message", but the name reads as "turn the loading indicator on". That is confusing in a place where progress really is handled by separate calls such as `removeLoadingItem`. The fix is a plain rename to `setShowRetry`, keeping the same boolean and message arguments.

The rename probably lives in a shared adapter base class, which still needs a look. Every caller has to move with it, including the `setLoading(false, null)` reset in the profile-update history screen. Otherwise the build breaks. Behaviour should not change. A test only needs to check that a failed or empty response still shows the retry row with the message.